The Vivo ads agent checks the app's target SDK against the bare number 23 in three places. Next to each one sits a runtime check against the Marshmallow version constant. Both tests are meant to express the same "Marshmallow or later" rule, so the literal hides its meaning and could drift. The cleanup should state the threshold by name while keeping the permission behaviour exactly as it is.

Three places in the agent gate the runtime permission flow: the init path that calls checkAndRequestPermission, checkAndRequestPermission itself when it builds lackedPermission, and requestPermission. Each guard pairs `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M` with `SysConfig.getTargetSdkVersion() >= 23`. The 23 is the API level of Marshmallow, which is what VERSION_CODES.M stands for. Because one half is named and the other is a magic number, a reader has to know that they coincide. This fits the wider cleanup going on in the Vivo integration, where literals such as the pay attribute, the pay type and the -1 layout params are being replaced with named values.

I will compare the target SDK against `android.os.Build.VERSION_CODES.M` in all three guards. I am not adding a new constant or helper, because the framework constant already says exactly what is meant and is already used on the other half of each condition. The comparison stays `>=` and the value is the same, so the flow through checkAndRequestPermission, requestPermission and onInitFinish does not change. That includes the edge case of a target SDK of exactly 23. No other changes are needed. Any test should confirm that permission requests still happen for targets of 23 and above on M+ devices, and are still skipped for lower targets.